Simulation-control devices (stop the run, dump restart files) and nozzles cannot be tied to a control in their editors, so there is no way to say what activates them. A nozzle exports with no activation at all. Separately, when a control is fed directly by a timer, the exported file has no &CTRL record with that control's name, so a control-value device pointing at it gets a CTRL_ID that names nothing. Both editors should offer a choice of control, and the choice should survive saving and reloading. A kill or restart device should not be accepted without a control. Every CTRL_ID in the exported file must name a real &CTRL.

Today the renderer's device line adds a CTRL_ID only for a ControlValueDevice with a linked control. A Nozzle gets nothing, even though it is a signal sink with an input pin. SimControlEditor offers only the action combo, so a kill or restart device is saved with nothing driving it. The model side can already carry the link through the input pin. What is missing is a way to set it in the editors and a way to write it out.

For the editors, I want one reusable "Control:" row in APropEditor rather than separate code in each editor. The row is a ControlBridgeComboBox over the mediator's controls. On load it selects the first source connected to the device's input pin, or nothing. On save it disconnects every existing connection and then, if a control is chosen, connects the pin to that control's first output pin. I copy the connection list before disconnecting so I am not changing it while I walk it. Clearing first means choosing "none" actually removes the link. SimControlEditor keeps a handle on the row and overrides validateData: without a selection it refuses, and it shows the "Please choose a Control." message only when showWarn is set. NozzleEditor also needs to call the same row.

For export, a nozzle with a connected source becomes QUANTITY='CONTROL', CTRL_ID set to that source's name. With no source it falls back to QUANTITY='TIME', SETPOINT=0, which means the nozzle is active from the start instead of being left without activation. I take the name through INamed, which assumes every connected source is named. That holds for ControlBridge, and that is all the combo can offer.

The timer case is a separate bug that a CTRL_ID check exposes. When a ControlBridge's only source is a Timer, walk is handed the bridge's own name as the id. The TIME DEVC then takes that name, id equals c.getName(), and the ANY wrapper is skipped. That is harmless for INPUT_ID, but a CTRL_ID pointing at the bridge then names a DEVC. The fix is to pass null for a Timer source so walk generates its own id. The bridge then always gets a real &CTRL ID=<name>, FUNCTION_TYPE='ANY' around it, and the expected output moves from DEVC 'C0' to DEVC 'C0_1' plus CTRL 'C0'. Other source kinds keep today's naming, because walk still gets the bridge's name for them.

In the existing controls test I add a ControlValueDevice on the first bridge, which is the timer-fed one. I also add a general check that every quoted CTRL_ID in the text has a matching "&CTRL ID=" record, so a future source type cannot repeat this mistake. I also add a predefined PROPANE species to the species test and expect its formula and molecular weight in the &SPEC line.

The new test builds a heat detector feeding control C. It checks that the simulation-control editor rejects a kill with no control and accepts it once C is chosen. It saves one nozzle with C chosen and leaves a second nozzle, created fresh, unsaved. It then checks three things: the KILL CTRL takes INPUT_ID='C', the connected nozzle renders with CTRL_ID='C', and the other falls back to the TIME setpoint. Finally it loads the unconnected nozzle and then the connected one, and checks the combo shows C again, so a reload does not keep a stale selection. The test finds the combo by its component position, which is fragile if rows are reordered.